The data-binding classes for our input forms (the account form, login, email forms and others) call text-binding helpers through unreadable names like q1.h.b.e.e0, g0 and F. Nobody can tell what these do or check them against the library. The two-way text bindings should use the standard, readable androidx data-binding text adapter calls, with exactly the same behavior as today.

In AccountFormBinding, the bind pass calls q1.h.b.e.e0 to push viewModelGetSearchTextLiveData into inputField when dirty bits 0x184 are set. It calls q1.h.b.e.g0 with three nulls and textChangeCallback only on a full rebind (0x100). The inverse listener reads the field back through q1.h.b.e.F before writing to the view model's search text. The names are unclear, but the argument shapes match the setText, setTextWatcher and getTextString adapters in TextViewBindingAdapter. I'll import that class and call those methods directly. I won't wrap them in a local helper, because a helper would keep the indirection this cleanup exists to remove. The same three calls appear in FormBinding2, AppBarScreenBinding, LoginBinding, EmailFormBinding and EmailFormBinding2, so they all get the same substitution. Afterwards I still need to check the project for other callers of the q1 helpers.

The dirty-flag masks and call order must not change. In particular, the watcher has to stay attached only on a full rebind, or repeated binds would stack listeners. setText is given null in some cases, for example when the view model is missing, so the adapter must handle null. It should also skip the write when the text already matches, so typing doesn't bounce back through LiveData. A test should check that a LiveData change updates the field and that typing updates the LiveData. It should also check that a second executeBindings doesn't fire the callback twice.